When an activity JSON object has keys with stray leading or trailing whitespace, such as " name" or "wapUrl ", parsing it into an ActivityInfo goes wrong. The key is recognised, but reading its value uses the cleaned-up name, which is not in the JSON. Keys padded with whitespace should still fill the matching fields, and their values should be read correctly.

The loop goes through the object's keys and overwrites temp_key with its trimmed form. It then uses that same trimmed string twice: to pick the branch, and as the argument to jsonObject.getString. Trimming is meant to tolerate padded keys, but for any padded key the trimmed name is not the real key in the object. So getString looks up a key that does not exist, which probably throws rather than returning the value. Keys without padding work today only because trimming does nothing to them.

The fix is to stop overwriting temp_key. I keep the raw key for the getString lookup and hold the trimmed copy in trimmed_key, used only for the string comparisons against "id", "name", "iconUrl", "desc", "wapUrl", "type", "picture" and "moduleKey". The picture→setPicUrl and moduleKey→setAiKey mappings stay as they are. I could drop trimming entirely, but that would silently ignore padded keys that the code clearly means to accept. One edge case: if an object has both "name" and " name", whichever comes later in the iteration wins. That was already true in principle. A test should parse an object whose keys carry surrounding spaces and check that each setter receives the right value. A second test should confirm that unpadded keys behave as before.